The view-binding inflaters find child views through a project-local `ViewFinder` helper. The tennis info item inflater calls `ViewFinder.findChildViewById`, and other inflaters call differently named methods on `ViewFinder` for the same job. Child-view lookup in these bindings should go through the standard AndroidX view-binding lookup, so that the behaviour is uniform and the project does not keep its own copy of library functionality.

Today `SyntheticTennisInfoItemInflater` resolves `container`, `ivServe`, `rootTeamImages` and `tvTeamName` in that order, each with `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id it is about to check, and it builds `SyntheticTennisInfoItemBinding` only when all four views are non-null. The other binding classes in this group use the same pattern, but they call `ViewFinder.findView`, `findById` or `findChildById`. That is a scattering of names for what is probably the same descendant search that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I am replacing every call with `ViewBindings.findChildViewById` and adding the import, rather than renaming `ViewFinder`'s methods so they match each other. That keeps the one library entry point that generated bindings normally use.

The control flow stays the same: the nested null checks, the way `i` tracks the first missing id, and the cast of the root to `ConstraintLayout`. The one thing to check is that the library call searches the root's descendants the same way the local helper did and returns null on a miss, not throwing. I will read the current `ViewFinder` implementation to confirm this. The other inflaters that use `ViewFinder` need the same swap, and once none remain `ViewFinder` may be removable. A test should inflate the layout and assert that all four fields are bound. It should also check that removing one child leads to a failure that names that child's id, for example `tvTeamName` when the first three views are present.